In the upload-document screen, the click handlers for the two upload actions (cases 7 and 9) each read the channel ID map into a local that is never used. I want that dead read and the import it needs gone, so the handlers only do real work.

In the click dispatch of FragmentUploadDocBindingImpl, cases 7 and 9 each assign BaseApp.channelIds to a local called configMap. Nothing after that in either branch reads configMap. Both branches call getApp().iAdConfig.showInterstitial(page, "inters_ad_page"), and case 9 then pulls the selected items from the view model. The local is left over, and it is the only reason this file imports com.valvovik.base.base.BaseApp. I could start passing the map somewhere, but no call here takes it, so deleting it is the honest fix. The import can go too, as long as nothing else in the file refers to BaseApp. I still need to check that.

One risk is whether reading channelIds has a side effect, such as lazy initialisation that something later depends on. I should look at that getter before dropping the reads. The interstitial call stays before the selection check, as the comment describes, and I'm not changing that behaviour here. A test should confirm that cases 7 and 9 still show the interstitial and keep their selection handling as before.